The accept-terms fragment is still wired the old way. It extends BaseFragment and takes its view binding from the module's generated databinding package. The sibling fragments in the my-products flow now use the shared app.ui.binding classes and the Hilt_ generated base. This fragment should follow the same pattern so the flow stays consistent and builds against the shared binding types.

Right now AcceptTermsFragment extends BaseFragment<FragmentAcceptTermsBinding>. It supplies its binding by overriding the bindingInflater property with the FragmentAcceptTermsBinding::inflate reference from the module's databinding package. SelectCategoryFragment and MyProductCreateFragment are being moved onto Hilt_XxxFragment<Binding>, which inflaters are supplied to through an overridden getBindingInflater() function. Their bindings are also switching to classes under app.ui.binding, imported with an alias to the old name. I'll do the same here: import app.ui.binding.AcceptTermsBinding as FragmentAcceptTermsBinding, so the rest of the fragment body can keep using that type name.

The catch is that the new base probably doesn't expose a binding property the way BaseFragment did. So I declare a lateinit var binding and fill it inside the inflater lambda, calling inflate(inflater, container, attach) and using also { binding = it }. This matches what the siblings do. If binding is touched before onCreateView runs, it will throw. A check should confirm that the fragment inflates and that viewModel-driven effects still reach the views. It should also confirm that AcceptTermsBinding exposes the same view IDs the fragment uses.